Adding borders to two-channel textures (format code 33319) goes wrong. The border code treats that format as having one component per pixel, so the border pixels it copies come out with the wrong stride and contents. Independently, the border-filling routine always reports success even when one of its pixel copies fails, so callers cannot tell that a texture's border was left incomplete. The component count for 33319 needs to be two wherever formats are mapped to component counts. The fill routine should report success only when every border copy actually succeeded.

The border routine in TextureBorders copies the left, bottom, right and top edges with copyStridedPixels and copyPixels, then the four corners with copyPixel. It ignores what each of those calls returns and ends with an unconditional return true. The copy helpers evidently return a boolean, probably false when they cannot handle the given component count or element size. If so, a failed copy still looks like a fully bordered texture to the caller. I'll start a filled flag from the first strided copy and AND each later result into it, returning filled at the end. Every copy still runs even after one fails, which keeps the order and side effects as they are now. Only the reported outcome changes. Short-circuiting on the first failure is possible, but it would leave the buffer in a more unpredictable partial state.

The second problem is in the format-to-components switch, where 33319 returns 1. That code is probably GL_RG, a two-channel format, so it should return 2. With 1, every pixel index computed from the component count is half what it should be for an RG buffer, and the border copies pull from and write to the wrong places. ImageBufferUtil has its own copy of this mapping, which lumps 33319 in with 6403 and 8194 as single-component. It has to change in step to return 2, or the two classes will disagree about the same buffer's layout. Other places that map formats to channel counts probably deserve a look as well.

Tests should build a small two-channel buffer for format 33319 and check that both the edge and corner border pixels carry both channel values from their source pixels. They should also check that both mappings give 2 for that code. A further test should drive a case where a copy helper reports failure and assert that the fill routine returns false instead of true.